The device category screen's scaffold content no longer builds against the current screen composables. `WD1DeviceScreen`, `DeviceCategoryContent` and `DeviceCategoryContentState` have new names and parameters, and the firmware view model's availability property is now `firmwareAvailable`. The content class also depends on several small helper lambda classes whose purpose is unclear. Callers may also have no secure connection status to pass. The content should compile again and show the same WD1 or generic category screen as before, with help, overlay, footer and heart-rate content placed in the screen's slots.

`DeviceCategoryScreenContent2` is the `Function3<PaddingValues, Composer?, Int?, Unit>` that a scaffold calls with its inner padding. It reads the `zc_wd1_v1_enabled` feature flag. If that flag is on and the category matches `BrevetDeviceType.WD1`, it renders the WD1 screen. Otherwise it renders `DeviceCategoryContent` with a state object built from the view model's LiveData. Both branches apply the padding through `Modifier.padding(innerPadding)`. The WD1 call passes help text through `ComposableContentLambda` plus a trailing positional `null`. The generic call wraps help content, the legacy toggle and the Bluetooth handler in `SecureConnectionContentLambda`, `DeviceCategoryViewModelLambda` and `DeviceCategoryNavigationLambda`, all imported from an `unnamed` package. What those classes do with their integer arguments is unclear, and they no longer match the composables being called.

The composables now take plain composable slots and differently named arguments. The WD1 screen is `Wd1DeviceScreen`, with `category`, `deviceName`, `isConnected`, `categoryState`, `peripheral`, `leadingContent`, `trailingContent` and `profileInfoViewModel`. The generic content takes `controller`, `topSlot`, `middleSlot`, `bottomSlot` and `extraSlot`, and its state uses new field names. The firmware view model exposes `firmwareAvailable`. I could write new wrapper classes for each slot, but inline lambdas say directly what goes where, so I'm dropping the `unnamed` imports. I'm passing `helpContent` and `overlayContent` straight through, with the top slot as `{ helpContent() }`.

I'm keeping each existing value in the same position under its new parameter name. Several pairings read oddly on the receiving side: `deviceName` gets `releaseNotesUrl() ?: ""`, `isConnected` gets the scanning flag, `showFirmwareUpdate` gets the "not DRAMELOR_READY" check, and `dfuRequired` gets `hasRememberedDevices`. Those need a look against the composables' intent rather than my assuming they line up. Because `deviceName` is a non-null String, a null URL now becomes an empty string.

`secureConnectionStatus` becomes nullable, since some callers have no status to give. Without the secure-connection help wrapper, the generic branch no longer uses the status at all. I'll check whether anything should still show it. The old `onToggleLegacyPressed` and `onEnableBluetoothClicked` handlers have no matching parameters in the new signature. Instead the middle slot renders `DeviceCategoryFooter(viewModel)`, and the bottom slot renders `HeartRateMonitorScreen(navController, it)` only when `heartRateMonitorViewModel` is non-null, so a null leaves it empty. Whether the footer covers the legacy toggle and Bluetooth actions still needs checking.

Other screens are moving to the same renamed APIs. `DramelorTopBar` replaces the app bar, `DramelorButton` now takes `label`, `DeviceInfo` uses `LabelValueRow(label=…)` and opens release notes through `Henson`, and category rows navigate with `Screen.DeviceDetails.buildPath`. Any caller that builds this content class needs to compile against the nullable status. `DeviceCategoryFooter`, `HeartRateMonitorScreen` and the view model's `heartRateMonitorViewModel` have to exist with the signatures I'm calling.

A test should cover branch selection. The WD1 screen should render only when the flag is true and the category matches WD1. If either condition fails, the generic content should appear. Both branches should receive the scaffold padding. A null `secureConnectionStatus` should not crash, and a null heart-rate view model should leave the bottom slot empty. A null release-notes URL should reach `Wd1DeviceScreen` as an empty device name.